GetAllTagListRequest cannot be used cleanly as a normal protobuf message. It pulls in an unrelated Compose runtime class just to compute its hash. Its Builder also lacks the field accessor table that reflective protobuf operations depend on. And the message has no plain no-argument way to get a fresh builder of its type. The class should depend only on protobuf and compile as a complete message. Its hashCode should stay stable and consistent with equals, so callers can build, reflect over, and hash these requests like any other tag message.

Right now hashCode in GetAllTagListRequest hands part of its arithmetic to a_2.b from androidx.compose.runtime. It passes the running hash, businessType_, and the constants 37, 2 and 53. The purpose of that helper is unclear, and it ties a protobuf message in the tag package to a UI runtime it has no business knowing about. From how the arguments line up with the surrounding steps, the call probably does the same as adding businessType_ to the running hash, multiplying by 37, adding field number 2, and multiplying by 53. I'll write that out inline and drop the import. I'm keeping the order of fields and the primes unchanged, so equal messages keep producing equal hashes. The tag request classes AddItemTagRequest and GetTagsByItemGuidListRequest get the same inlining.

Two generated-message pieces are also missing. The first is the public no-argument newBuilderForType(), which should just return newBuilder(). The second is internalGetFieldAccessorTable() on Builder. GeneratedMessageV3.Builder needs that table for reflective get and set of fields, so without it the Builder probably isn't complete. I'll point it at Tag.internal_static_tag_GetAllTagListRequest_fieldAccessorTable, initialised with GetAllTagListRequest.class and Builder.class. That matches how the message side presumably does it, but I still need to check.

A test should check four things. Two requests with the same businessType, space and sessionKey must hash equal, and repeated calls must return the memoized value. A change to any one of those three fields should normally change the hash. Reflective setField and getField through the Builder must work. Finally, newBuilderForType() must give an empty builder.